The recipe search result adapter keeps the edge length for its square recipe thumbnails in a field whose name says "product image". The screen shows recipes, not products, so anyone reading or changing the sizing code is misled. The name looks copied from an adapter written for something else. The field should have a name that describes what it holds. Its behaviour must not change: the same width calculation, and the same square resize of each recipe image.

Right now RecipeSearchResultAdapter works out mProductImageSize in its constructor. It starts from HdxUiUtility.getScreenWidth. On tablets it subtracts the sideMenuWidth dimension. Then it does an integer division by grid_column_card. In onBindViewHolder the value goes to Picasso's resize for both width and height before centerCrop. The logic is fine. The only problem is the name: "Product" has nothing to do with recipe articles. I'll rename the field to mImageSize, since the value really is the pixel size of each square image. That also matches the comment block, which already talks about image size. Every use of the field gets the new name. The calculation, including the truncating integer division described in the existing comment, stays exactly as it is.

The same misleading field appears in CommentsAdapter. There it only holds a column width, so mColumnWidth fits better. While I'm in that file I'll also fix the dataString/dateString typo. Other adapters probably carry the same copied name and still need a look. This is a pure rename, so there's no new behaviour to test. At most, a check could confirm that the computed size is unchanged, for example 540 for a 1080 px phone with two columns. A compile and a quick look at the grid thumbnails should be enough.